GlideLoadingEffect blurs the loading background image through a transformation referenced under the unclear name b_2, imported from the glide transformations package. The name gives readers no hint of what it does, and it no longer matches the transformation class the rest of the project uses. The blur should be applied through the library's proper blur transformation, with the same radius and the same look.

Today, when the url is non-empty, GlideLoadingEffect asks Glide, bound to loadingRootView, to load it. The live_room_loading_bg drawable is the placeholder, the image is center-cropped, then transformed with b_2(10), and the result goes into a GlideImageTarget wrapping loadingImageView. When the url is empty, the root view's background is set to the same drawable instead. Nothing there is wrong except the reference to b_2, whose name says nothing. The comment above the call repeats that name. The class in the jp.wasabeef.glide.transformations package that does this job is BlurTransformation.

My plan is to swap the import and the call to BlurTransformation(10), keep the radius, and update the comment so it names the same class. I am not adding a wrapper or alias, since that would keep the unclear name alive. The placeholder, centerCrop, the target and the fallback branch all stay as they are. Although no other files change, I still need to check whether b_2 is referenced anywhere else and make sure those places move over as well. A test or visual check should confirm that a non-empty url still gives a center-cropped image blurred at radius 10 over the placeholder, and that an empty url still sets only the background.